Screens such as the reward ad dialog, the reward and rating dialogs, the splash consent dialog and the ad show listener all get their text, argument keys, analytics event names and log messages through a call with an unreadable name, Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB. Nobody can tell what that call is for when reading these classes, which makes them hard to review and maintain. I want all of these places to go through one clearly named, shared string helper. What the dialogs show, log and report to analytics must stay exactly as it is today.

Today every string the reward ad dialog needs comes from Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB with two string arguments. That covers getScreenName, the key used to read the wallet config from arguments, the fragment tag for dialog.show, hint text and the logger message around the failed/success count. It also covers every suffix appended to getScreenName() for the recordAndForward analytics calls. The same pattern repeats in RewardDialog, MessageDialogFragment, RatingDialogFragment, AnimatedDialogFragment and AdShowListener, across the app.ads, app.reward.dialog and app.splash packages. The behaviour is fine. The problem is that the name says nothing about its purpose, and it is a nested member reached through an oddly named outer type.

I plan to add a single object, StringDecoder, in app.util, with a decode function that takes the same two string arguments and returns the same result as the current call. Each call site becomes StringDecoder.decode with its arguments left exactly as they are. Because the inputs do not change, every resolved string should stay the same. That includes screen names, bundle keys, event names and the UI text set on binding.hintText.

I considered two alternatives. One is an import alias in each file, which would shorten the calls but keep the unclear type as the real dependency and repeat the alias everywhere. The other is replacing each call with a literal constant. I am not going to read or guess what the arguments resolve to, and inlining would risk changing analytics names and argument keys, so a named helper with an identical contract is the lowest-risk option. Whether the old helper should remain with StringDecoder delegating to it, or StringDecoder should take over its implementation, still needs a look at how the old type is used elsewhere.

Some cases need care. Strings that are concatenated, like getScreenName() plus a suffix, or the log message built around the count difference, must keep the same order of parts. In RatingDialogFragment, the key passed to putString in newInstance must match the key read back later, and the default for taskPosition is now also produced by decode. Since both sides go through the same helper with unchanged arguments, that round trip should still hold. RewardDialog reads coinNum and taskPosition from arguments the same way. Whoever writes those bundles probably needs the same switch so their keys stay visibly consistent.

Every file that uses the old call needs the new import, added at the top. The files listed above are only part of it; other callers in the project need the same mechanical replacement. Kotlin objects are reached the same way from companion objects and default parameter values, so newInstance's default argument needs nothing special. I will search the whole project for the old name so no caller is left mixing the two helpers.

A test should confirm that StringDecoder.decode returns the same value as the existing call for the same argument pairs. It should also check that RatingDialogFragment.newInstance writes a taskPosition that can be read back under the same key, and that a screen name concatenated with a suffix produces an unchanged analytics event name, so reporting dashboards see no difference.